The name `dIndex` does not say what the value is for. It is the number added to each image index when building file names like "image_N.png", and it shifts the names when docs exist. Rename it wherever it appears so readers understand its purpose without tracing it. Behaviour must stay identical.

In the save routine, `dIndex` is set to 10 when `apiData.isDocsExists()` and to 0 otherwise. It is added to each bitmap's index to form the file name, and it is also passed into `SavedImageCallback`, which stores it as a constructor property under the same cryptic name. Calling it `indexOffset` states its role directly. I am choosing a plain rename over something more involved, such as moving the offset into a helper or a named constant, because the goal is clarity with no change in behaviour.

The rename has to reach the `SavedImageCallback` constructor parameter and any uses of it inside that class. I still need to look at how the callback uses the value, for example when it builds `APIImageData` entries, and update those references too. Any other references elsewhere in the project need checking as well. Nothing else changes: the 10/0 choice, the `resSize` count, and the empty-message path all stay the same. A test should pin down that the file names are still image_10 and up when docs exist and image_0 and up when they don't.